Screens across the app observe view-model UI events with a project-specific observer wrapper, ValueObserver2, rather than the standard AndroidX lifecycle Observer. We want every such event subscription to use the framework Observer directly, so callbacks follow normal LiveData semantics and the codebase depends on one fewer in-house abstraction.

In this activity, initViewObservable subscribes to viewModel.uiEvents.loadCompleteEvent with an anonymous ValueObserver2 whose onChanged(Object) ends the refresh animation. The comment notes the event fires on success, on error and on completion. The same wrapper is used the same way in many other screens, sometimes raw, sometimes typed as ValueObserver2<Boolean>. Every use overrides only onChanged. The plan is a straight type swap to androidx.lifecycle.Observer, keeping the raw or generic form each site already has, and replacing the unnamed.ValueObserver2 import with the AndroidX one. I won't touch the callback bodies.

I still need to check what ValueObserver2 does beyond forwarding. If it filters nulls, dedupes values, or consumes one-shot events, a plain Observer would change behaviour. That matters most for repeated refresh-complete emissions, and for redelivery on configuration change. Every call site needs the same change. Once nothing references ValueObserver2, it can probably be deleted.